There is no working route for publishing a dashboard. The design-time endpoint /abi/abiDashboard.do is served, but clients that call /abi/abiPublishDashboard.do get nothing behind it. The publish path needs to answer like the design path does, including reporting from its own data source whether the table's data is ready. Otherwise a published dashboard cannot load its data through the platform.

In COSMICInitializeService, the startup sequence registers each ABI request path with ServiceFactory.regist, mapping a path string to a service class. /abi/abiDashboard.do is bound to DashboardDesignService, but /abi/abiPublishDashboard.do is bound to nothing. So even though a PublishDashboardService class exists and can be instantiated directly, no platform request can reach it. The fix is to register that path against PublishDashboardService right next to the design dashboard line, and to add the import from kd.bos.mservice.abi.dashboard. I could reuse DashboardDesignService for the publish path, but a separate class exists for it, and I'd guess its data-readiness handling differs. Binding the real class keeps the two paths distinct.

The test should go through the platform and not construct services by hand. It should run InitializeHelper.initializeOnStart, ask ServiceFactory.getServiceClass for each path, instantiate the bound class, and inject the user context and DB executor. The test should check three things. A table whose fetch state is COMPLETED should load as ready with its subjectId through the design path. A table with a NULL fetch state, loaded through the publish path, should report dataReady as false. An unknown tableId should still return a false status.